The lottery matching screen picks its number-input layout with bare integers (0 to 5) when the screen is first laid out and again when input is reset. Nothing says which number means which game, and the two places already disagree: 雙贏彩 is laid out with the same layout as 大福彩, but gets a different one after a reinput. I want each game to use one clearly named, consistent input layout in both places. The numbers should be readable, and 雙贏彩 should show the same grid before and after a reset.

Today the setup branch keyed on MODE calls LayoutNewInput with a literal for each game. 大樂透 gets 0, 539 gets 1, 威力彩 gets 2, 遇年加碼/新春百萬 gets 3, and both 大福彩 and 雙贏彩 get 4. SmartReinputNewInput does the same mapping for ReinputNewInput, except that 雙贏彩 (MODE 7) gets 5 there. So a user playing 雙贏彩 first sees the big-F input grid, and after a reinput sees whatever mode 5 produces. That looks like a copy-paste slip: the MODE 7 block was probably cloned from the big-F block, including the 4.

I want the mapping named, so I'm introducing constants: INPUT_MODE_BIG, INPUT_MODE_539, INPUT_MODE_POWER, INPUT_MODE_100, INPUT_MODE_BIGF and INPUT_MODE_DOUBLE. Each must hold the integer the existing literal meant, 0 through 5 in that order, so every branch that already worked behaves exactly as before. I prefer plain int constants over an enum. LayoutNewInput and ReinputNewInput already take ints and probably switch or compare on them internally, so an enum would mean rewriting their bodies for no behavioural gain.

With names in place, the 雙贏彩 setup call uses INPUT_MODE_DOUBLE, matching SmartReinputNewInput. This is the one real behaviour change. I still need to look inside LayoutNewInput to confirm it handles the double value. ReinputNewInput evidently does, since SmartReinputNewInput already passes 5, but LayoutNewInput has only ever received 0 to 4. If it has no branch for the double case, it needs one, probably mirroring what ReinputNewInput does for that value. Otherwise 雙贏彩 would end up with an empty or default grid.

Other points to check. The invoice mode (MODE 4) uses only the keypad and doesn't go through these calls, so it isn't affected. Any other internal comparisons against these literals, such as checks on a stored current input mode inside the two methods, should also switch to the constants. Otherwise a value like 4 or 5 could be compared against the wrong meaning later. I also need to check that the 大福彩 block at the top, which loads bigf.txt, is really the MODE 6 branch, so INPUT_MODE_BIGF sits where the old 4 did.

A test should cover each MODE from 1 to 7 except 4, checking that the input mode chosen at initial layout equals the one chosen by SmartReinputNewInput. The key case is MODE 7: it should resolve to the double layout in both places and no longer to the big-F one, while MODE 6 stays on big-F. For 雙贏彩 specifically, a check that the laid-out grid shows the same number range before and after a reinput would catch a missing LayoutNewInput branch.